The date test in ViewerTest checks more than the DateUtil behaviour we want to rely on. Beyond ISO 8601 parsing and same-day formatting, it pins RFC 1123 "GMT" parsing and the exact text for dates a week apart. Narrow it to the ISO and same-day contract.

Right now the test parses several ISO 8601 timestamps into a UTC calendar and checks the hour. It also parses "Tue, 15 Dec 2026 09:30:00 GMT" and expects hour 9. For formatting, it checks that a date one minute later gives the DateFormatCache "HH:mm" text. It also checks that a date seven days later gives text starting with "15 Dec 2026, ". The last two checks tie the test to English day and month names and to one exact layout for older dates. That is probably sensitive to locale, and it is not behaviour we mean to promise.

I will drop those two checks and keep everything else unchanged: the ISO cases with Z and with offsets, and the same-day "HH:mm" comparison. I am not replacing them with a looser check for the week-old case, because any expected string would still pin a layout. Other test classes are being trimmed in the same way. The remaining test should still fix the UTC hour for each ISO string and the same-day format.